The view binding classes for the error screens (forbidden, timeout, IP error) and the group bottom sheet refer to their view ids through `R.ViewIds` rather than the usual Android resource id class, `R.id`. The bind logic is fine, but it points at the wrong id source. Because of this, these bindings probably fail to build against the app's generated resources, or fail to find the views they need. They should look up the same views, in the same order, by their standard resource ids. A missing view should still be reported by its own id.

In `ForbiddenErrorLayoutBinding`, the bind method works inside a labelled block, `missingId`. Before each lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null. The comment above the block says the recorded id is what the exception names, so a missing reload view reports the reload id. Every id is currently written as `R.ViewIds.something`, both in the assignment to `id` and in the argument passed to `findChildViewById`.

The problem is the id source itself. Android resource ids for views live under the nested `id` class of `R`. I'm not clear where `R.ViewIds` comes from, and it is probably not something the resource compiler produces for this module. The identifiers after it are already the real layout names: `error_first_solution_image`, `error_header`, `error_third_solution_title`, `reload`, and so on. So only the qualifier is wrong, and swapping `R.ViewIds` for `R.id` is enough. I don't want to add an alias class or a constants holder that mirrors `R.id`. That would be one more thing to keep in sync with the layouts, and the generated class already gives us exactly what we need.

I'm keeping this file's existing style, which passes the `R.id` constant straight into `findChildViewById` instead of reusing the local `id`. The timeout and IP binding classes pass `id` instead. Either form hands over the same value, so changing the style would only add noise. I'm also leaving everything else alone: the lookup order, the cast of `rootView` to `ZarebinSwipeRefreshLayout` partway through the block, the view types (`ZarebinImageView`, `ZarebinTextView`, `ZarebinProgressButton`) and the break-on-null behaviour. The cast still comes after the first seven lookups, so a missing early child is still reported before any problem with the root's type.

For edge cases, the thing to check is that every name I switch over actually exists as an id in the forbidden error layout. That includes `error_header`, which this binding needs but the timeout and IP bindings don't look up. If a name is missing, the build breaks right away, which is better than a silent mismatch. `error_swipe_refresh` is never looked up here because it is the root, so it needs no id reference in this block.

The same substitution has to happen in the sibling bindings. In `TimeoutErrorLayoutBinding` and `IpErrorLayoutBinding`, only the assignment to `id` changes, because the lookup already passes `id`. The IP binding uses `go_back` where the forbidden one uses `reload`. `FragmentBottomSheetGroupBinding` covers `accept`, `bottom_sheet_close_helper`, `cancel`, `et_group`, `guideline`, `img_share`, `til_group` and `txt_subject`. There are probably more binding classes with the same pattern, so I'll search the module for any remaining `R.ViewIds` and convert them all at once. A mix of the two forms would keep the build broken.

A test should inflate the forbidden error layout and check that binding succeeds and that each field is non-null and of the expected type. It should also remove one child, such as the reload button, from the hierarchy and check that bind fails with an exception naming that view's id. That confirms the id recorded before each lookup still matches the one passed to `findChildViewById`. The same pair of checks is worth running for the timeout, IP and bottom sheet bindings.